The settings screen's code knows its view model as ChannelSource2, but the deferred launch helper still insists on ColorSelectCallback. So the screen cannot hand it the instance it holds without casting. The helper should take the view model under the screen's name, keeping one shared instance and unchanged behaviour.

DeferredLaunch holds a source, an index and an action id. Note that its constructor takes them in a different order from its fields. Its invoke reads the three fields into locals and switches on the action id. Ids 0 and 3 launch a coroutine with byte 2, ids 1 and 4 with byte 3, and id 2 or any other id with byte 1. The source is typed ColorSelectCallback in three places: the field, the constructor parameter and the local in invoke. The rest of the settings screen is moving to ChannelSource2, including ActionCallback, ActionRunnable, SettingsScreenUpdate, ImportCoroutine and the extension properties. This class has to follow, or those callers no longer line up.

I could cast at each call site, or lean on the existing SettingsViewModel typealias. I prefer to retype all three spots so the screen uses one name throughout. The factory's ChannelSource2 branch and j53.U route lookups to ColorSelectCallback, so both names resolve to one instance. The factory also casts that result to ChannelSource2, so ColorSelectCallback is probably a ChannelSource2; that still needs a check. The switch itself stays as it is. A test should build DeferredLaunch from the view model looked up as ChannelSource2. It should check that each action id, including an unknown one, launches with the expected byte against that same shared instance.